The play-flow test checks that a full board ends the game, keeps the best score, and that retry starts on an empty board. It counts live SpriteBatches through a small helper on the shared test Host class. That helper is only a one-line wrapper around libGDX's managed shader count. The count should be read directly in the test, so Host carries one helper fewer and readers see exactly what is measured.

Right now fullBoardEndsTheGameKeepsTheBestAndRetryStartsEmpty stores Host.batches() after toBoard. After tapping retry and waiting for PlayScreen, it asserts the same value again. That proves the game-over screen's stage and what the last game created were released. Host.batches() just returns ShaderProgram.getNumManagedShaderPrograms(), and its only job is the doc comment explaining that every batch, each Stage's included, compiles one shader program. The indirection hides what is being counted behind a name that suggests batches, when the number is really shader programs.

I'll call ShaderProgram.getNumManagedShaderPrograms() directly at both points and move the explanation into an inline comment next to the first read. The reasoning behind the count stays where it is used. PlayFlowTest needs the ShaderProgram import. Host drops the batches method and its own ShaderProgram import, since nothing else in Host probably needs it. Other callers of Host.batches() still need a look before the method goes. The assertion is unchanged in meaning: after retry the managed shader count equals the count taken on the first board, followed by the existing checks on score and board contents.